The golf request class builds its OkHttp requests through calls with single-letter names (`d`, `a`, `f`) and reads fields like `MultipartBody.f` and `MediaTypes.fitFile.a`. It is unclear what these mean, and they do not match OkHttp's public request-builder API. The code is hard to read, hard to check, and tied to names nobody can look up. I want this request-building code written against OkHttp's documented API, so that it reads clearly and can be maintained. The requests it sends should stay the same: headers, methods, bodies and the FIT multipart upload.

Today the class sets the URL and then calls `requestBuilder.d` for the "json-response-body" flag and for "Accept" on GET. It calls `requestBuilder.a` once per entry of `queryParams` and once for the "file-type" value on FIT uploads. It calls `requestBuilder.f(body, method)` for PUT, POST, PATCH and DELETE. From how they are used, `d` replaces a header, `a` appends one, and `f` sets the method and body with the arguments in reverse order. The multipart type comes from `MultipartBody.f`, and the file-type string comes from `MediaTypes.fitFile.a`.

I map each call to its documented counterpart: `header` where a value replaces any earlier one, `addHeader` where values accumulate, and `method(name, body)` with the argument order swapped. I use `MultipartBody.FORM` for the upload and `toString()` on the FIT media type, which should give "application/garmin-fit". I keep the logic itself unchanged. PUT, PATCH and POST still force `body!!` and throw when no usable content exists, as the comment says. DELETE still sends `EMPTY_REQUEST`. I don't restructure anything, because the aim is clarity, not a change in behaviour.

Other code has to follow. `MediaTypes` should build its constants with `MediaType.get`. Callers that fill `GCSGolfAPIRequest.Builder` move to `pathSegments` and `fitContent`. Any other use of the short names elsewhere probably needs the same treatment and still needs a look. A test should build requests for each method and assert the method name, the body, the "json-response-body" value for both `requiresAuth` cases, and "Accept" on GET. It should also check that a FIT upload uses a form-type multipart body and carries the exact "file-type" header string.